The data-store method that pending confirmations go through is called as if it saved a plain setting. In fact it puts an entry on the update queue and schedules a sync. Callers that confirm events, invites and GCM/FCM messages read as though they write key-value settings, which misleads anyone maintaining the sync logic. The method's name should say what it does, and every caller should use that name.

In RemoteServices, each confirm path records a pending marker first when confirm is set. These are the updateEvent and updateInvite paths and the GCM and FCM receipt confirmations, and they go through getDatabase().storeSetting. The SqliteDataStore override of that method hands the key and value to UpdateQueueDao.enqueue. It then sets up a sync about three minutes out, using 3 * 60 * 1000 ms written as long literals. So the name storeSetting hides a queue write with a deferred side effect. That is the whole problem: the behaviour is right, but the name is wrong. I am renaming the method to enqueueUpdate and leaving its body alone. I am not adding a separate queue method next to storeSetting, because two names for one behaviour would only keep the confusion alive.

At each call site the keys and values stay exactly as they are. The same marker keys still go in. ACTION_GCM_RECEIVED_CONFIRM keeps its (String) cast, which I leave alone even though its purpose is unclear. The other pieces need a rename too. These are the abstract declaration, probably in AccessDataSource, any other subclasses, and any other callers. The compiler should catch any I miss. A test should show that an enqueueUpdate call with confirm set still adds one queue entry with the same key and value, and still schedules the sync.